The emoji picker view looks up its layout, view ids and indicator color through a custom resource-id holder (`app.imkit.ResourceIds`) and not through the app's generated `R` class. Other views in the project read resources the same way from `resources.ResourceIds`. The picker should use the app's standard generated resource references, so it stays in step with the real resources and matches the rest of the codebase.

Right now `IMEmojiView.initView` inflates `ResourceIds.Layouts.im_view_emoji`, finds the pager and indicator through `ResourceIds.Ids.im_imc_emoji_pager` and `ResourceIds.Ids.im_magic_indicator`, and colors the `CircleNavigator` with `ResourceIds.Colors.im_colorPrimary`. That holder class is a hand-kept set of constants, not the aapt-generated one. If its values ever drift from the real resource ids, inflation or `findViewById` quietly return the wrong thing, or null. The fix is to import `im.zuber.app.R` and use `R.layout.im_view_emoji`, `R.id.im_imc_emoji_pager`, `R.id.im_magic_indicator` and `R.color.im_colorPrimary`. That way the compiler checks every reference against the actual resources.

This file is one of several being moved over. The attenders view, `DialogConfirmTitleBar` and `TitleBar` get the same swap from their own `resources.ResourceIds` import, so the project ends with one convention. Other files that still import either holder probably need the same treatment. After that, the holders themselves may be removable, which needs a look. One edge case is that the resource names must actually exist in the `im.zuber.app` package's resources. If any lives in a library module under a different namespace, compilation fails, which is the signal I want. The check afterwards is to inflate the view and confirm that the pager and indicator are non-null and that the circle color matches `im_colorPrimary`.